The blacklist swipe-menu code calls the SwipeMenuListView library through single-letter methods and interfaces such as `a`, `g`, `f`, `e`, `c_2` and `b_2`. Nobody can tell from the code what each call or callback does. The blacklist code should use the library's descriptive API names so it is readable and maintainable. Behaviour stays the same.

In BlackListMenuCreator, the delete item is configured through calls like `a(R.color.app_red)`, `g(activity.dpToPx(70))`, `f(15)` and `e(Color.WHITE)`, and added with `menu.a(deleteItem)`. Going by the arguments, these mean background, width, title size, title color and add-item. The two swipe listeners implement `SwipeMenuListView.c_2` and `b_2` with callbacks `a` and `b`. Why the names look like this is unclear. I plan to switch to `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor` and `addMenuItem`, and to `OnSwipeListener` (`onSwipeStart`/`onSwipeEnd`) and `OnMenuStateChangeListener` (`onMenuOpen`/`onMenuClose`). This is a rename with no change in logic. Wrapping the cryptic calls in helpers would only hide the problem.

The callbacks stay empty, and the values stay the same: 70 dp width, size 15, white title "解除". Each interface's `a`/`b` has to map to the right start/end or open/close method. The library version in the project probably needs to expose these names, and any other blacklist callers still need a check. A test should confirm that the menu item still gets the red background, 70 dp width and white size-15 title, and that it is added to the menu.